The Discord auth URI check in ConfigTest asserts that getDiscordAuthUri() ends with the bare "/discord/oauth2/authorize" path. The URI is about to carry query parameters for the OAuth flow, which breaks that assertion. The test should accept the authorize path followed by a query string.

Right now ConfigTest asserts that AppConfigManager.getDiscordConfig().getDiscordAuthUri() ends with "/discord/oauth2/authorize". That only holds while the configured URI stops at the path. The account work going in alongside this, probably including the new Robolectric AccountTest that drives the login and binding flows, appears to need the authorize URI to carry OAuth query parameters. Once a query string follows the path, an endsWith check fails even though the URI is correct.

I'll switch the check to contains("/discord/oauth2/authorize?"). Including the "?" pins two things: the authorize path is present, and a query string follows it directly. I won't assert the exact parameters here, since those belong to the test configuration and the account flow. A bare URI with nothing after the path would now fail this check, which is intended. I still need to look at where the test config sets the Discord URI to confirm it has the query part.